The rule predicates, including LengthRangePredicate, are typed against opaque names like ic.l_2 and oc.e_2 and are invoked through a method called i. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function, range and regex types and the normal invoke entry point.

LengthRangePredicate holds its bounds in a field of type oc.e_2. It reads the bounds through fields f and g on an oc.c_2 view and answers through a method named i. What those names stand for is unclear, and nothing outside can call the predicate as a plain Function1. The logic itself is sound: both bounds are inclusive, so with range 2..4, "ab" and "abcd" pass while "a" and "abcde" fail. I want to keep exactly that comparison, first <= length && length <= last. I will switch to kotlin.ranges.IntRange, read the bounds through getFirst() and getLast(), and rename i to invoke.

I will not wrap the opaque types. Doing the rename once across the whole family is simpler. AllowedSymbolsPredicate, NotBlankPredicate and the other predicates move together, and ValidatedTextRule's condition and regex fields move with them. Callers that construct LengthRangePredicate probably still pass the old range type and need a look. A test should pin the inclusive bounds and the empty-string case.